When a reader has scrolled far down a long page and then picks another page from the navigation drawer, the new page should open at its top, not at the old scroll offset. The existing drawer test only checks that the right page loads and the drawer closes, so nothing guards the scroll position. I want the test to cover it so it cannot quietly regress.

Right now the drawer test builds the Quaed activity, checks that the drawer starts open, picks R.id.Qd_di_du, and then asserts the loaded URL and that the drawer is closed. It never looks at the ScrollView with id scrollViewWebWiew that wraps the content, so a stale offset after navigation would pass unnoticed. I will rename the test to say it also scrolls up. The hard part is getting a real offset under Robolectric. The WebView probably gives the layout no meaningful height, so scrollTo would be clamped and do nothing. I will add a plain View, 20000 pixels tall, to the LinearLayout with id ly. Then I will scroll to 5000 and assert that getScrollY reads 5000 before picking, so the test starts from a real scrolled state.

After the pick, the app may scroll back with an animation rather than jump. I do not want the test to depend on which one it uses. Nothing draws the view in a unit test, so I will step the main looper in 16 ms frames and call computeScroll each time, a hundred times over. That should be enough for any smooth scroll to finish. I will allow the final offset to be at most 1 rather than exactly 0, to absorb any rounding from the scroller. The Hikayet part of the test stays as it is.